The commissioning screens derive from several different base fragments for the same toolbar-plus-content layout, and their type parameters come in inconsistent orders. The invalid-firmware screen should use one shared base class, like its sibling screens, so the screens behave alike and are easier to maintain.

InvalidFirmwareHb2Fragment currently extends ToolbarContentFragment, parameterised presenter first and binding second. Its siblings use other bases: ToolbarBindingFragment, PresenterBindingFragment, and a single-parameter ContentFragment. The rework gives ContentFragment two parameters, binding first and presenter second. It inflates the toolbar layout, places the screen's content below it, shows the title, and routes back presses to an overridable onBackPressed that pops the navigation back stack by default. I am moving this fragment onto that base as ContentFragment<InvalidFirmwareHb2Binding, InvalidFirmwarePresenter> and swapping the import. The presenter and view interface stay as they are.

The order swap is easy to get wrong, so I flip both arguments explicitly. The fragment also has a private contentBinding property backed by getContentView(). The new base already exposes a contentBinding, so that property probably clashes, and it needs a look together with how content is inflated. Other commissioning fragments are being moved the same way. A test should check that the screen shows its content under the toolbar and that back pops the stack.